There is no end-to-end check that a settlement (پایاپای) leg's card shows what happened to it once the counterparty rejects it. A user who records a payment with a reference number and then has the receipt rejected with a reason needs to see that reference and that reason on the leg's card. They also need a clear way to move forward by asking for the payment again. Jobs #26–28 cover this. Without a driven scenario that shows the reference, the reason and the next-step button together, a regression in the leg card could go unnoticed.

The start-up tests in StartTest drive MainActivity through a HostDriver against a fresh StubServer, feed it a script of type/tap/back/wait commands, then inspect the rendered screen as text. Product details are already asserted this way. Nothing yet covers the life of a settlement leg after it is created: recording a payment with a reference and rejecting that receipt with a reason. The leg card, which the comment ties to legActions and the second CheckoutContentLambda, probably renders these states. No test pins down what it shows.

I'll add one scenario rather than unit-test the card in isolation. The value is in the whole path: sign-up, store creation, adding a contact, building a settlement with a cash leg and a physical gold leg, submitting it, recording payment 778899, then rejecting with "وزن کم بود". It reuses the existing `started` helper and script style. Waits after submit, payment and rejection give the stub server round-trips time to settle. The ambiguous labels are disambiguated with "=" exact matches, "#n" field indices and the "| 09" row qualifier, as elsewhere in this file.

After the script, the assertion checks three things on the same screen. The text node "778899" shows the reference survives on the card. The text node "وزن کم بود" shows the rejection reason is displayed. A button "درخواست دوباره" shows the card offers the next step rather than a dead end. All three in one screen snapshot keeps the test honest about what the user actually sees. No production code changes are needed if the card already behaves; if it fails, that is the finding.